ServerConfig fields have names that say nothing about what they hold. `labelText` holds the driver guid, the table hashes are called `timeoutX`, `weightA` and similar, and `rateLimit` holds the balance. This misleads every reader. The fields should be renamed for what they actually contain, with no change in behaviour.

In `photoInspectionUrl` the guid query parameter is filled from `ServerConfig.getInstance().labelText`. The same field feeds `photoUrl` and `loadPhotoUrl` in the driver info screen, so it plainly holds the driver's guid, not a label. Other fields have the same problem. The values passed alongside table ids 74, 76, 83, 84, 85, 87 and 88 are named `minSpeed`, `soundLimit`, `timeoutX`, `timeoutY`, `timeoutZ`, `weightA` and `weightB`, yet each is probably that table's hash. The fields behind balance, score, rating, settlements text and the auto-theme menu toggle are also misnamed. Anyone reading these call sites is misled about what they pass.

I am choosing to rename the fields in ServerConfig itself, to `guid`, `table74Hash`, `balance`, `autoTheme` and so on. Adding accessors or comments would leave the wrong names in place. Every reader must then move together: this URL builder, DriverInfoFragment, DisconnectState, ConnectedFragment, the menu and customizing lists, ActivityCustomizing, FilterView, FareBreakdown, BaseCommandFragment and MainActivity. Whatever code populates these fields from the server protocol still needs a look, so that nothing keeps writing to an old name. No behaviour should change, and a test should pin down that `photoInspectionUrl` still produces the same URL with the guid, inspection and snapshot values in place.